The dialogs and components still cast every `ServiceLocator.findService(X.class)` result to the type they asked for. This is noise repeated across many files. The lookups should read as plain assignments with no casts, and the type checks should stay in place at compile time, so the UI code is easier to read and maintain.

Today `EditFrameDialog` sets up its `FrameService`, `MaterialService`, `StyleService`, `ProviderService`, `ImageResourceService` and `ImageLoader` fields through `ServiceLocator.findService(Class)`, and casts each result to the field type. The same casts appear in `EditPictureDialog`, `ImportByRuleDialog`, `FrameGenerateDialog` and `FrameImageExplorerTopComponent`. The locator probably returns `Object` or a raw type, which is what forces the casts. Making `findService` generic, so that a `Class<T>` argument gives back a `T`, lets the compiler infer the type at every call site. Every cast can then go without changing behaviour.

The other way would be to leave the locator alone and keep the casts, or to wrap each lookup in a typed helper per service. Both keep the noise or scatter it. Once the signature is generic, any cast left over is redundant, so I drop them in every caller. That includes the local `FrameService` lookup inside the background task. The cleanup also covers unrelated redundant casts, such as `(Image) image` in `FrameGenerateDialog`, because `image` is already a `BufferedImage`. Callers elsewhere in the project may still cast; they keep compiling, but they need a look. Runtime behaviour should not change, so the real check is that the build compiles cleanly. A small test that `findService` returns the registered instance under its own type would be enough.